The tests for the Excel bean-to-path transformer each repeat the same setup. They write the workbook to a byte buffer, subclass the transformer so it reads from that buffer, and then set the sheet name, the property names and the path column. Only the sheet name and the property names differ from test to test. This duplication makes the tests longer and harder to read, and every new test would copy it again. I want the test setup consolidated so each test states only what makes it different. The behaviour under test must stay exactly as it is.

Right now both tests in ExcelBean2PathTransformerTest build an HSSFWorkbook and then inline the same dozen lines. They write wb into a ByteArrayOutputStream and create an anonymous ExcelBean2PathTransformer whose createInputStream returns a ByteArrayInputStream over those bytes. Then they call setSheetName, setPropertyNames and setPathName("path"). The first test uses sheet "paths" with keys "type" and "id". The second uses sheet "s" with key "id". Both always use the path name "path". That is the whole difference between them, so the repeated block is pure boilerplate. The sibling tests for the JCR transformer and the socket server get the same kind of cleanup in this pass.

I'll pull this into a static helper in the test class. It takes the workbook, the sheet name and the property names as varargs. The path name can stay hard-coded as "path", because both tests use it. It has to declare IOException, since wb.write can throw it. The helper converts the varargs with Arrays.asList instead of the current List.of. That means the imports probably need checking for java.util.Arrays and the java.io stream classes. Keeping the anonymous subclass inside the helper matters: the buffer must be written before the transformer is built, so each call gets its own snapshot of the workbook. A builder or a JUnit fixture would be overkill for two call sites with different workbooks.

Each test still decides when to call load, so the first test's check that transform returns null before load is kept. Nothing about the transformer itself changes. The existing assertions are the regression check: "/a1" for type "a" and id 1, and "/p" for an empty id.